On the customer detail screen, a remark that runs over several lines should show folded at first, with a visible 展开 ("expand") control, so it doesn't take over the page. The saved remark must keep its inner line breaks, with only the leading and trailing spaces trimmed.

Today the remark test types one short line, "周日下午可以来试听", wrapped in spaces. It checks that the trimmed text is saved to parent 6001 and shows in txtRemark. A one-line remark never triggers any folding, so the test cannot tell whether a long remark folds on the detail screen. It also cannot tell whether newlines inside the text survive the trimming on submit. I'm switching to a three-line remark with embedded newlines, still padded with spaces. The stored value must equal the remark exactly, which means trimming touches only the ends.

After resume, I wait until txtRemark holds the full text and btnOpen reads 展开, then assert that btnOpen is VISIBLE. Checking the text alone would pass even if the button stayed hidden. The full text is expected in the TextView, so folding should come from limiting the displayed lines rather than from cutting the string. The detail screen's code still needs a look to confirm it works that way. The View import must be present in this test file.